The favourites screen misbehaves in two ways. Once a user has marked more than 60 distinct skins as favourites, the list fails to load them all, most likely with a crash. Some favourites also show under the wrong name: the picture belongs to one YouTuber while the caption names a neighbour, as with Bajanbacca and Bajan Canadian 20, or MrHald and Mr. Marmok. Any number of favourites, up to the whole catalogue, should appear, and each row should carry the name that belongs to its image. A wrong caption breaks the user's trust in the list.

FavouriteFragment keeps two parallel tables, skinNames and imageId. A stored favourite is just a position into both. show() reads the distinct favourite indexes from the database in query order and writes them into fav_array. It records how many it found in `updated`, and the list is built from the first `updated` slots. fav_array is allocated as new int[60]. That fixed size bears no relation to the number of skins, and the doc comment says nothing about a limit either.

The size explains the first fault. The values in fav_array are positions into skinNames, and the rows are distinct. So the most distinct favourites a user can hold is one per skin. With more than 60 distinct favourites, show() probably writes past the end of the array, or at best drops the extras. The simplest correct bound is skinNames.length. Every distinct favourite then fits by construction, and the size follows the catalogue whenever skins are added. I could switch to a growable list, but the rest of the fragment indexes fav_array as a plain int[], and a fixed bound tied to the catalogue is enough. I'll update the comment to say why the size is right.

The second fault is in the name table itself. In skinNames, "Bajan Canadian 20" comes before "Bajanbacca", and "Mr. Marmok" comes before "MrHald". Judging by the reported mismatch, the matching imageId entries are in the other order. Any favourite at those positions then shows one skin's picture with the other's name. I'll swap each pair in skinNames so that Bajanbacca sits at index 18, next to its drawable, and MrHald sits just ahead of Mr. Marmok. I'm fixing the names and not the images because the stored indexes are image positions, and users' existing favourites should keep pointing at the same pictures. I still need to check that imageId really has bajanbacca1 and mrhald at those slots. I also want to scan the other entries for the same kind of drift, since nothing in the fragment enforces the pairing.

The edge cases are an empty table, which must still give `updated` of 0 and an empty list, and a table that holds every skin, which must fit exactly now that the bound is the catalogue size. Duplicate rows don't matter, because show() collects distinct indexes. Other places in the app probably keep their own copies of these name or image tables, such as the grid or the skin screen. Those need a look for the same pairing problem. The skin screen's download should also save the image of the skin that is actually open.

A test should insert favourites for indexes 0 through 119 straight into the Favourites table and open the favourites screen. It should assert that all 120 rows appear, which is well past the old 60. It should also check named rows through the adapter, since ListView children only cover what is on screen. Row 18 should read Bajanbacca with bajanbacca1, and row 116 should read MrHald with mrhald. That pins down both the capacity and the name-to-image pairing at the two positions that were wrong.